The push handler has fallen out of step with the collaborators it calls. When an "all read" push arrives, it uses the wrong notification-clearing call. When a silent group-chat join push arrives, it fetches a contact instead of reporting the waiting guest. Callers elsewhere also expect the handler to set itself up after login and to expose its shared UMS client under the names they use. This needs to work again so login, read-sync and guest-join pushes behave correctly.

In the message-read branch, an invalid msg id means "everything read". The code resets read state, calls clearNotifications on the notification manager, and refreshes the chat list. The chat list fragment now clears message notifications through cancelAllMessageNotifications, so I'll use the same call here and the two read paths stay consistent. In the group-chat-join branch, a join with alerts disabled currently calls getSipManager().getContact(room). That only looks up a contact, while the intent is to signal that a guest is waiting, so I'll call onGuestWaiting(room) instead.

The handler keeps its UMS client behind getRestClient, resetRestClient and clearRestClient, and other code probably now asks for it by different names. I'll add an initialize() for the post-login moment. It calls resetRestClient so push registration and read reports use the new account, then drains queued messages with processNextPendingMessage on a separate thread so the login callback isn't blocked. I'll also add getUmsClient, getEmergencyListener (for the presence manager) and clearUmsClient, each delegating to the existing methods, rather than duplicating client state. I still need to check that processNextPendingMessage is fine to run on a background thread. Tests should pin down that an all-read push cancels message notifications, that a silent join calls onGuestWaiting with the room, and that initialize rebuilds the client before pending messages are processed.